The pickup board text should render in the pickup number font, but the board code refers to it as `pickupNumberFont`, and no declaration by that name exists. The font family is also internal, and its per-weight variation settings need an opt-in to experimental text API. The board should compile and use the existing font.

Today `PickupNumberFont` is an internal `FontFamily` built from one variable font file. Each of its three entries pins `FontVariation.weight` at 400, 500 or 700 through `variationSettings`. That variation API probably needs an explicit `@OptIn(ExperimentalTextApi::class)`, so I add the opt-in on the declaration instead of leaving a warning or error to each build. Callers such as `PickupBoardColumn` and `PickupBoardNumber` pass `pickupNumberFont` into a `TextStyle`. They now do this through the renamed `style` parameter of `CoreAutoSizeText`. The confirm dialog keeps using `PickupNumberFont` directly.

I could rename the callers or make the val public. Instead I keep the internal val and add a public read-only property that returns it. This keeps one `FontFamily` instance shared by every caller, so the font is not rebuilt and is not loaded twice. If some callers sit outside this module, the internal name is probably not reachable for them at all. A test should check that `pickupNumberFont` returns the same instance as `PickupNumberFont`. Board text should then render with the Normal, Medium and Bold weights.